Tests in this Robolectric suite sometimes hang or fail, depending on which tests ran before them. Network requests queued by an earlier test can linger, and a later test that makes the same request never gets its answer. Each test should start with a fresh request queue, as a new app process would.

The test setup in TestSupport already resets shared state before each test: it clears the distance-loading flag in Model, sets PlacesData's places to null, and builds a new ServiceLoadDistance. It leaves the VolleySinglton alone, though. That singleton keeps its request queue across tests. An earlier test may have sent a request whose response went to that test's main looper, which is gone now, so the request never completes. Volley probably holds back an identical request while one is in flight, so a later test that sends the same request waits forever.

I plan to stop the existing queue, using getInstance(app).getRequestQue().stop(), so its dispatcher threads quit. Then I set the static field "instance" to null with ReflectionHelpers, and the next getInstance builds a new queue. I use reflection so I don't have to add a test-only reset method to production code. The field name has to match VolleySinglton's static field, and that still needs checking. Calling getInstance just to stop the queue may create one first, which is harmless. A good test runs two tests back to back that issue the same request and checks that the second one gets its response.